The generated data binding classes, such as the tire shop review item binding, do not line up with the androidx data binding runtime they extend. They call and override base-class members under short, unclear names instead of the library's real methods. The field-change callback takes its arguments in the wrong order, and the required variable setter is missing. As a result they cannot be built or run against the standard library. The bindings should use the library's public API so they compile and bind views as before, with no change in behaviour.

Today the review item binding builds its bindings array through ViewDataBinding.j(root, 8, null, sViewsWithIds). It ends the constructor with q(root) and h(), and overrides b(), g(), h() and k(int, int, Object). It sets its four texts through TextViewBindingAdapter.a. None of these names match what ViewDataBinding actually declares, so the overrides do not fill in the abstract methods and the calls point at nothing. The cause is plain: every helper and lifecycle hook goes by a short, unclear name instead of the library's own. The other binding classes have the same problem in more places. One assigns the parent into an included binding's i field. Others unbox with o, read LiveData through d(), and fetch colours through e.

I am mapping each name onto the runtime's real member rather than adding local shims with the short names. Shims would only hide the mismatch. The real members are mapBindings with a leading null DataBindingComponent, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I also use setText for the adapter, and in the other files setContainedBinding, safeUnbox, getColorFromResource, getValue and updateLiveDataRegistration. The callback needs care. The library's signature is onFieldChange(int localFieldId, Object object, int fieldId), so the object now comes second, not third. In this class the body ignores its arguments and returns false, so swapping them is harmless. In the GalviVan binding, though, the switch on localFieldId and the fieldId check have to keep reading the right parameters. ViewDataBinding also needs setVariable. This binding has no variable it handles by id, so mine returns false. Whether the review should be settable by BR id still needs a separate look. I add the Nullable and BR imports for that method, even though BR is not yet referenced here.

The behaviour must stay exactly the same. invalidateAll still sets mDirtyFlags to 0x2 and then asks for a rebind. hasPendingBindings still returns true while any flag is set. executeBindings still snapshots and clears the flags under the lock, and only touches views when dirtyFlags & 0x3 is non-zero. The thumb icons still take opposite visibilities, so exactly one shows. The constructor's call to invalidateAll has to stay last, after the tags are cleared and the root tag is set, so the first pass binds everything. Some doc comments still mention b() and h(). I will reword them to the new names so they do not mislead.

Other files need the same treatment, and the signatures have to match in every binding that extends ViewDataBinding. Some files, such as the rental consultation binding, still call ViewDataBindingKtx.a, and I need to check whether that resolves against the library. Any remaining short names elsewhere probably need the same mapping before the module builds.

A test should inflate the item layout and construct the binding. It should then check that hasPendingBindings is true before executeBindings runs and false after it. It should assign a review and confirm the four TextViews show its text and date fields. The thumb-up flag should make exactly one icon visible, and flipping the flag should swap which one. Finally, onFieldChange and setVariable should both return false for this class.